The view-binding classes for the onboarding screens resolve their view IDs through `R.ViewIds`, not through the standard `R.id` resource class. The changemaker onboarding binding and its sibling onboarding bindings all do this, so the views are not referenced the normal way. Each binding should refer to its views through the usual Android `R.id` entries, so the bindings line up with how the rest of the app resolves view IDs.

Right now, `bind` in `FragmentOnboardingChangemakerBinding` walks a `missingId` block. Before each `findChildViewById` call it assigns `id` from `R.ViewIds` (guideline6, imageView8, onboarding_bottom_view, people_changemaker_cta, tv_changemakers_desc, tv_changemakers_title). The first null result breaks out with `id` still set to that view's ID, and the error path after the block reports it. The problem is only the class the IDs come from. Android view IDs live in `R.id`, and `R.ViewIds` is an unclear name that the rest of the project probably does not expect. I want to point every lookup at `R.id.<name>` and keep the field names exactly as they are.

I am not rewriting the binding logic. The lookup order, the single reported ID when several views are missing, and the local ConstraintLayout named onboardingBottomView (a child found by id, distinct from the root) all stay unchanged. The same substitution applies across the sibling bindings: ActivityOnboardingBinding, FragmentPeopleOnboardingFollowInviteChangemakerBinding, FragmentPeopleOnboardingFindBinding, FragmentOnboardingSubjectsBinding, and probably others. I also need to check that no other `R.ViewIds` references remain anywhere. A test should inflate each onboarding layout and bind it successfully. It should also confirm that a layout missing a view, for example tv_changemakers_title, throws with that view's resource name.